The report screens override base-class hooks whose names don't match what they return. getFooterText gives the toolbar title, getEmptyMessage the table corner label, getCornerText a screen id, getSubtitle "Overview", and getDateRange an analytics tag. These misleading names should be corrected everywhere so new reports are wired up correctly.

In this geofence detail activity, getFooterText returns the geofence_detail string, and judging from the other reports it serves as the toolbar title. getEmptyMessage returns master_no, which other reports set to column labels such as object_name or imei_no, so it is really the table corner header. getCornerText returns "2318", a screen id. getSubtitle returns "Overview", a screen type. getDateRange returns "geofence_history_detail", and ObjectStatus passes its own getDateRange value to logFirebaseEvent as the report tag. None of these names describe their values, which is how people end up putting things in the wrong hook.

I'll rename them to getToolbarTitle, getTableCornerText, getScreenId, getScreenType and getReportTag. I'll leave the returned values and getReportId alone. The abstract declarations in BaseReportDetailActivity and BaseReportFragment have to change too, and so does every override and call site. Kotlin's override checking should flag any subclass I miss. A test should check that each screen still returns the same strings through the new names, and that the analytics event tag is unchanged.